RuntimeHolder is still typed against the project's own Store, Clock, Sender and ExecutorHolder types. The surrounding code now works with the datatransport runtime's Clock, Scheduler, Uploader and WorkInitializer, so the holder no longer fits what callers pass in. It should take and expose those runtime types so the wiring compiles and stays consistent.

Right now RuntimeHolder's constructor takes two Store values, a Clock, a Sender and an ExecutorHolder, all from app packages. It copies the first four into public final fields named primaryStore, secondaryStore, clock and sender. Other files are being moved onto the datatransport runtime and related library types, so these app types are going away. The holder has to follow. The two store slots become runtime Clock values, clock becomes a Scheduler, sender becomes an Uploader, and the last constructor argument becomes a WorkInitializer. The static volatile ResourceGroup instance field stays as it is.

I keep the field and parameter names even though they no longer match their types, for example primaryStore holding a Clock and clock holding a Scheduler. Renaming them would ripple into every reader of these public fields, and I'd rather do that as a separate step. The main risk is the two adjacent Clock parameters. The compiler won't catch a swapped primary and secondary, so every construction site probably needs a manual check, and I still need to find those sites. A test should build the holder with distinct instances and assert that each field holds exactly the object passed in its position.